Saved form autofill details ("my details") need test coverage showing they are kept encrypted on disk rather than in plain text. They must also read back correctly and be fully cleared on delete. These are personal data, so a regression in how they are stored would matter.

The autofill test so far checks how `formProfile` validates input: a country code that is not two letters, a name with a newline, a phone number that is a number rather than text. Nothing yet checks what happens once details are saved. I want one pass through the real model via `rule.model.autofill`. It saves a name with the existing `details` helper. Then it finds the single `.enc` file under the activity's `filesDir/autofill` directory and confirms the raw bytes do not contain "Ana". I read them as ISO-8859-1 so every byte maps to a character and decoding cannot fail.

After that, `loadProfile` should return "Ana Novak". Once `deleteProfile` runs, the name should come back as an empty string, not a missing key. That pins down that delete resets to an empty profile instead of leaving stale data. Both calls suspend, so they run in `runBlocking`. The `single` lookup will probably fail if more than one `.enc` file exists, which also guards against stray copies.